The color setup in PitchTracker calls an opaque helper, `p82.h`, to derive three translucent black shades from an opaque black. It's hard to tell what those values are. The calls should use a clearly named alpha-setting utility so the intent is obvious and maintainable.

The constructor builds `minDiff`, `maxDiff` and `previousMinDiff` by passing -16777216 (opaque black, 0xFF000000) and an alpha of 68, 20 or 0 to `p82.h`. From how the results are used, `minDiff` feeds `setColor` on `downSampleBuffer`, so these values are probably colors with the alpha replaced. The name `p82.h` says nothing about that, and a reader has to chase the helper to understand it. I intend to call `ColorUtils.setAlphaComponent` instead, which states the operation directly. I'm not inventing a local helper or writing the bit math inline because that would only duplicate an existing library call.

Before swapping, I need to confirm that `p82.h` really computes `(color & 0x00FFFFFF) | (alpha << 24)` with the alpha bounded to 0–255. Otherwise the resulting colors would shift. The `ColorUtils` import has to be present. If nothing else uses `p82`, its reference can go. A test should pin the three values to 0x44000000, 0x14000000 and 0x00000000.